The album item click handler decides whether to play its portrait-only image transition by comparing the screen orientation against a bare literal 1. That is unreadable and easy to get wrong. It should state plainly that it checks for portrait, with the same behaviour as today.

In AlbumItemClickListener2's click handling, the animated branch runs only when owner.translateImage is non-null and the activity's current configuration orientation equals the literal 1. That value happens to be Android's portrait orientation. Nothing in the code says so, though, so a reader has to know the framework numbering to see that this path is portrait-only. The fix is to compare against Configuration.ORIENTATION_PORTRAIT and add the import for android.content.res.Configuration.

The constant has the same value, so behaviour does not change. Landscape, square or undefined orientations still fall through as before. The duration computed from config_shortAnimTime plus 100 is untouched. Other magic orientation checks elsewhere in the project probably deserve the same treatment, and they still need a look. A test would only need to confirm that a portrait configuration still takes the animated branch and a landscape one does not.